The WelfareFragmentTest tests can check what the welfare screen does in place. They cannot follow it when tapping something opens another screen. Tests need a way to take the screen the app just launched and bring it up the way the system would. Then flows that go across screens can be checked from end to end.

Right now the tests in WelfareFragmentTest stop at the welfare screen's own state. An example is the five-draw check, which asserts that GoldTaskHelper.treasureResult holds five items. When an action starts another activity, Robolectric only records the intent. Nothing runs the new screen, so its behaviour goes untested. I want a small private helper that reads the next started activity from the application's shadow and resolves the component's class name with Class.forName. It then builds that activity through Robolectric.buildActivity with the same intent, calls setup, and idles the main looper for a short time so posted work and delayed UI updates settle.

I resolve the class by name from the intent, not from a hard-coded activity type. That way the helper follows whatever the code really launched, and the test checks the routing too. The cast to FragmentActivity is unchecked, so it will fail if the target is a plain Activity, and I probably should confirm the targets. If no activity was started, the intent is null and the helper will throw, which acts as a clear failure. The helper needs Looper, Duration, Robolectric and RuntimeEnvironment, and I still need to check whether the file already imports them. Tests that use it should assert which screen opened and what its first state is.